When publishing a post with several pictures, the loading dialog disappears as soon as the first picture finishes compressing, although the others are still in progress. If any compression fails, the dialog simply closes and nothing is published, with no explanation to the user. Also, a topic object with an empty title is still sent as the topic, so hashtag text in the content is ignored.

Right now every compression onSuccess calls hideLoadingDialog, even though publishing only starts once mCompressedCount reaches mPicCount and message 1003 goes out. So the spinner vanishes early while work continues. onError also only hides the dialog. The publish never happens, and the user sees nothing. I'll drop the hide from onSuccess so the dialog stays up until the publish path finishes. In onError I'll post msgCompressFail to mHandler with e.getMessage() as obj, so the failure goes through the handler on the main thread. I still need to check that the handler's msgCompressFail branch hides the dialog and tells the user. Several failures can post several messages, so that branch should cope with repeats.

Separately, mTopicInfo can be non-null but carry an empty topic title. In that case it currently wins over the '#' parsing of editContent. I'll only use it when TextUtils.isEmpty on getTopicTitle is false. Tests should cover three cases: all compressions succeed with the dialog kept up until publish, one failure that reports and dismisses, and an empty-title topic falling back to the hashtag parse.